In PrepareRequestTokenActivity, three places record a cancelled Twitter sign-in, and each repeats the same rule: the flag is set only when the activity was not opened to send a tweet. They are the user cancelling, the request token failing, and the sign-in result coming back 0. Because the copies are separate, they can drift apart. I want this rule written once, with behaviour unchanged.

Right now, cancel(), onPostExecute of OAuthRequestTokenTask (when the token is null) and the result handler further down (when res is 0) each check !sendTweet and then call CalnoNiaConfig.getInstance().setTwitterCancelled(true). The rule behind that check is that only a sign-in the Twitter screen itself asked for counts as a cancel. A flow that sends a tweet should not mark Twitter as cancelled. That rule lives in three copies. The last copy also folds the check into its res == 0 condition, which makes it easy to miss.

I'll pull the check into one private helper that holds that comment. All three sites will call it. cancel() calls it and then finish(). The result handler keeps its own res == 0 test and leaves the sendTweet test to the helper. The order stays the same: the flag is still set before showSimpleMessage runs. I'm keeping the helper apart from cancel() because the two failure paths must not call finish() directly. They show the error message instead, and that may close the activity through its last argument. A test should check that the cancel flag is set on each of the three paths when sendTweet is false and is never set when it is true.